The copy action on the crash screen does more work than it needs to. It looks up the crash screen instance, fetches the default dispatcher and creates a unit value, and none of these are ever used. This dead code makes the action harder to read. The copy behaviour itself must stay exactly as it is.

In CrashCopyAction.invoke, the code reads CrashScreen.INSTANCE into a local, calls Dispatchers.getDefault() inside the non-blank branch, and assigns Unit.INSTANCE to a local after the launch. None of these values is used. The launch runs on MainDispatcherLoader.dispatcher, and the method returns Unit.INSTANCE directly. I will drop the three locals and the CoroutineDispatcher and Dispatchers imports, which nothing else here needs. I am keeping the main dispatcher lookup, the blank check and the launch in the caller's scope as they are.

One thing to check is whether touching Dispatchers.getDefault() or CrashScreen.INSTANCE had a useful side effect, such as forcing a class to initialise early. It probably does not, because the default scheduler is never passed anywhere, but I still need to look at how CrashScreen is first loaded. A test should confirm two things. A null or blank message launches nothing. A non-blank message starts CrashScreen$Content$1$1$1 on the main dispatcher in the given scope, and invoke returns Unit in both cases.